The model singletons each expose two accessors. `getInstance()` returns a `BaseModel`, and a separately named `getInstance_2()` returns the concrete model. Every caller uses the oddly named one so it can reach model methods like `getHotNews`. We want a single, conventionally named accessor that returns the concrete type, so call sites read normally and the duplicate goes away.

In NewsModel, `getInstance()` only forwards to `getInstance_2()`, which lazily creates `mModel`. It is typed as `BaseModel`, so no caller can use it to reach `getHotNews`, `getLocalHotNews` or `addNewsToHistroy` without a cast. In this fragment, the hot-news fetch, the local cache read in `initHotNews`, and the history write on item click all go through `getInstance_2()`. I'll make `getInstance()` itself return `NewsModel`, drop the `_2` variant, and point these three calls at it. Keeping both, or keeping the `BaseModel` signature and casting at call sites, would leave the confusing pair in place.

Behaviour shouldn't change, because both names hand back the same lazily created object. The risk is compile-time. Anything that relied on `getInstance()` returning `BaseModel`, probably a generic lookup in BaseModel or a subclass override with a different return type, needs a look. CollectionModel, LoginModel and SpreadPathModel get the same rename, and every caller across the activities and fragments has to switch. A test should pin down that repeated `getInstance()` calls return the same non-null NewsModel.